Opening the "add new pet" form from My Pets crashes the app. A brand-new pet has no medications or allergies yet, and the form fails while it loads its lists, so no one can add a pet at all. The form should open normally for a new pet, with its dropdown lists filled in and no uncaught exception. Editing an existing pet must keep working as it does now. A test should cover the add path so that this regression cannot return unnoticed.

When AddPetsFragment fills its fields from the state, it reads petDetails?.petMedications?.get(0) and petDetails?.petAllergies?.get(0). The safe-call chain only protects against nulls, not against an empty list. For a new pet these lists are probably present but empty, so get(0) throws an index exception on the main thread, and that kills the app on a device. An existing pet with at least one medication and one allergy never reaches this case, which is likely why the edit flow hid it. I plan to switch both calls to getOrNull(0), so an empty list gives a null id. The alternative is an explicit isNotEmpty guard or firstOrNull. Those would read the same, but getOrNull(0) keeps the existing index-based shape with the smallest change.

The comment near clearOtherSelections also claims that only an existing pet's state overwrites the placeholders. Now updateData also runs for a new pet: it sets ids and texts from the state, blanks the gender and birthday texts, and leaves the other placeholders as they are. I'll reword the comment to say that.

For the test, I'll extend f8_editPet. Before the edit step, it taps the ADD_NEW_PET tile, waits for AddPetsFragment, and waits until listData's petTypes is non-empty. In Robolectric an uncaught main-thread exception may not fail the test directly. So I'll wrap the main looper thread's uncaughtExceptionHandler to record any throwable, still passing it on to the original handler. After the wait I restore the handler and assert the recorded throwable is null. The test then presses the toolbar back button and checks that MyPetsFragment returns, so the existing edit flow runs unchanged afterward.